In the goods detail evaluation list, a review whose author has no nick name can show another reviewer's name. This happens when list rows are recycled while scrolling. A review without a nick name should show no name at all, so reviews are not attributed to the wrong person.

In convert of GoodsDetailEvaluateAdapter, the header image is loaded and the content text is set for every item. The nickname in item_tv_mobile is set only when item.getNick_name() is non-empty, formatted through StringUtils.formatNickname. Because BaseQuickAdapter reuses view holders, a row that earlier showed a named reviewer keeps that name when it is rebound to an item with an empty or null nick name. The comment above the check even describes this leftover behaviour. The fix is to give the else branch an explicit empty string, so every bind writes the field, and to update the comment to match.

I leave the empty-name case out of formatNickname, since I don't know how it handles empty input. Clearing the text directly makes the result clear. The rating and other fields are outside this problem. A test should bind a named item, then an item with a null or empty nick name, to the same holder, and check that item_tv_mobile is empty afterward.